The wallpaper list model now stores the image file name and the pro tier under shorter field names, so the expandable-row adapter no longer builds against it. Thumbnails, the "exclusive" label for tier-3 wallpapers, adding a favourite and opening the preview all read those two values. The adapter should work with the current model and behave exactly as before: the same thumbnail address, the same label rule, the same favourite record and the same extras passed to the preview screen.

Right now ExpandRowAdapter reads every item through getImageName() and getProLevel(). The image name is used in three places: appended to AppFile.cpanelUrl plus "Thumbnails/" for the Glide thumbnail load, passed to favDb.insertFavorite, and put into the "img" extra for WallpaperPreview. The pro level is used in three places too: the check against 3 that shows excText, the favourite insert, and the "pro" extra. The wallpaper item model now exposes these values as getImage() and getPro(), and it still has getCategory, getDescription, getDownloads, getSize, getId, getColor, getResolution and the favourite flag under their old names. So the fix here is just a rename at each of those six call sites.

I could add the old getter names back to the model as aliases. That would leave two names for the same field, and WallpaperAdapter has the same old calls, including its wall-of-day holder, so it moves to the new names too. Renaming at the call sites keeps the model simple. The types do not change: the image is still a String and pro is still an int. That means the == 3 comparison, the argument order of insertFavorite, and Integer.parseInt(item.getId()) all stay as they are. Nothing else in the bind logic changes.

Other places that read the model, such as the favourites screen and whatever parses the server response into items, probably still need a check for the same renames. A test should confirm three things: the thumbnail URL ends in "Thumbnails/" followed by the image value, excText becomes visible only when pro is 3, and the preview intent carries the image under "img" and the tier under "pro".